Judge (true/false) question images carry a "judgeImgStatus" value that is written and read as bare integers 0–3 in several places: the question formatter, the old HTML formatter and the stem text view's click handling. The meaning of each number lives only in comments, so the writers and the readers can easily drift apart. The four states should have shared, named values that every place uses, with behaviour unchanged.

Today the formatter writes judgeImgStatus 0 or 1 for the "right" image, depending on whether stuReply selects it. For the "wrong" image it writes 2 when stuReply is "F" and 3 otherwise. A comment explains that the four values mean right selected, right unselected, wrong selected and wrong unselected. StemTextView reads the same numbers. It resets the partner holder from 0 to 1 or from 2 to 3. It moves the clicked holder from 1 to 0 and saves "T", or from 3 to 2 and saves "F". TextViewHtmlFormatOld writes the same values. The protocol holds only because every site agrees on numbers that nothing names.

I will put named constants for the four states in the existing QTConstants class, grouped as JudgeImgStatus, and use them at every read and write site. TextViewHtmlFormatOld needs a new import for this. I am keeping the values as ints set to 0–3, not switching to an enum. The status goes into JSONObject and through setJudgeImgStatus as an int, so keeping the same values avoids changing how it is serialized or compared. The mipmap ids and the branch conditions stay as they are. A test should check that the JSON for T, F and no reply gives the same statuses as before, and that clicking an unselected image selects it and resets its partner.